If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, after the user has already left. Other screens have the same problem: their timers, progress dialogs and countdowns keep running after the activity is destroyed. Leaving a screen should stop whatever it had scheduled.

Splace_Activity posts a delayed start of the next activity, probably through a Handler or timer it creates in onCreate. Nothing cancels that callback when the user presses back or the activity is destroyed, so the Intent still fires. The same pattern shows up in Game_Activity's progress dialog, Redeem_Activity's sending sequence and ViewTagActivity's countdown. In each, scheduled work outlives the activity and touches its views or starts screens. The sound fix is to keep a reference to the pending callback or timer and cancel it in onDestroy or onPause. Checking isFinishing inside each callback would leave stale callbacks queued and spread guards across every screen.

The splash test should build the activity with a controller and press back. It then drives pause, stop and destroy, idles the looper past the delay, and asserts that nextStarted is null. That delay is 3000 ms in the test, and I should confirm it against the activity. The sibling tests should pin the same thing for the other screens. After teardown, no new alert appears, the stored coins stay unchanged and the countdown text stops updating.